Saving the mate-selection page is refused whenever the requirement field is blank: the user sees "请填写择偶条件" and nothing is sent. Users should be able to save an empty requirement, for example to clear what they wrote earlier, without being blocked.

Today `save()` in UserInfoFragment2 reads `requirementEdit`, trims it, and returns early if `TextUtils.isEmpty` is true. It shows a toast and never calls `updateMateSelection`. As a result, a user who has filled in conditions can never clear them, and a user who skips the field cannot save from this page at all. The fix is to drop the emptiness check and pass the trimmed text straight to `AppApi.getInstance().updateMateSelection`. The loading indicator, the success toast and the `ApiErrorConsumer` path stay as they are.

One edge case is whitespace-only input, which trims to an empty string and now goes to the server. I should check that the endpoint accepts an empty value. If it does not, the error consumer should surface the failure. The local `requirement` variable also goes away, and `TextUtils` may now be unused in this file. A test should pin down that a blank requirement reaches the backend and ends in "保存成功".